When a step panel in the wizard is disabled and then re-enabled, its title loses its themed look. It should come back with the theme's background colour, foreground colour and font, so enabled steps stay consistent with the rest of the UI.

AbstractStepComposite tracks whether a step is active through the protected boolean active, but it keeps no record of the colours and font the theme gave to the title. So whatever code restyles the title when the state changes probably has nothing to go back to. It is likely left with system defaults once the step is enabled again. The fix is to store the enabled styling on the composite itself: protected Color fields for background and foreground, and a Font for the title, with the SWT Color and Font imports. They are protected so subclasses can read them. The theme setter (setThemeStyles) fills them in, and the refresh logic (refreshStyle) reapplies them. I prefer this to asking the theme again on every refresh, because the step is then self-contained.

These are references to resources owned elsewhere, so the composite must not dispose them. Before the theme is set they are null, and refreshStyle has to handle that, probably by falling back to defaults. Both methods still need to be written or updated to use the fields. A test should set the styles, toggle the step off and on, and check that the title's colours and font match what was stored.